The comic list adapter still calls the post-object service's old praise and read methods. The service's method names have changed across the project, so this adapter no longer lines up and probably won't compile. It needs to call the current names, keeping its behaviour.

In RelaxComicAdapter, the praise handler first shows the praise count plus one in relax_comic_zan. Then it calls praiseCartoon on ManagerRegistry.getPostObjectService() with the cartoon id and a ResponseCallback bound to the activity. The item click handler calls readCartoon and opens the detail screen at once, without waiting for the reply. Other callers already use the new service names, such as commitPayTest, markAllMessagesRead and uploadErrorLog. So the service interface has probably been renamed, and these two calls are left pointing at old names. The new names for praise and read are probably uploadCartoon and clickCartoon, but I still need to check that on the service itself.

I only swap the method names. The arguments, callbacks, the optimistic count update and the fire-and-forget read stay the same, so behaviour doesn't change. I also want to check that the new methods take the same argument types. A test should confirm that a praise click hits uploadCartoon and an item click hits clickCartoon, each with the cartoon id.